When editing a profile and entering a new password that meets the password rules, the form skips the remaining checks. A blank first name, and probably the other fields checked after it such as the surname, gets through, and the profile can be saved with missing data. All fields should be validated whenever a new password is entered. Separately, a server address that ends in a slash currently gets a doubled slash in the web-service URL.

In the validation method, when `mainError` is false (a new password was entered), the branch checks only the length and the letter-and-number rule. If the password passes both, `error` stays null and the chain ends, so the first-name, surname and later checks never run. The fix is to fold the `!mainError` condition into each password check as its own `else if`. The password errors still come first, in the same order, with the same messages, and a valid password then falls through to the first-name check and everything after it. Nesting the other checks inside the password branch would duplicate them, so flattening is cleaner.

The URL selection has a related slip: the code tests `startsWith("/")` when it means to ask whether the chosen URL already ends with a slash. A base like "http://x/" then becomes "http://x//webservices/v2/". Switching to `endsWith` makes both the trailing-slash and no-slash cases produce a single slash.

For a test, type a valid password and clear the first name. It should show the first-name toast, start no activity, and leave the stored first name unchanged.